The remove-host-address action sheet shows view, remove and cancel options, but choosing one does nothing useful. The opening fragment never learns which host address the user picked or what they want done with it. The sheet should report the choice back to its opener and then close, so the selection actually takes effect.

The abstract sheet, RemoveHostAddressActionSheet, extends BottomSheetDialogBase. Its subclasses differ only in the remove label, approved versus blocked. Nothing here hands a tap on an action back to whoever opened the sheet. I will add an inner NavigationListener class and expose an instance through a protected open property. For view and remove, the listener builds a Bundle with the host address read from the "HostAddressName" argument, stored under "ViewAction" or "RemoveAction". It passes that bundle to sendResult and then dismisses. Cancel only dismisses and sends nothing. sendResult presumably delivers under the sheet's "requestCode", and that still needs a check.

Making the property open and nullable lets a subclass override or suppress the listener. The layout binding probably needs to reference it. requireArguments() will throw if the sheet opens without arguments. A missing "HostAddressName" just sends null. Tests should check that each action produces exactly one result with the right key and address, that cancel produces none, and that the sheet is dismissed in every case.